The Me tab's calendar has no check on how a fast that runs past midnight is drawn. Such a fast's bar should carry on into the next day's cell in a complete fast's colour. That includes the case where the next day starts a new week row, as when a fast begins on Saturday evening and ends on Sunday. Without a test, a regression in this layout would go unnoticed. Screenshots of both cases, one within a week and one across a week's end, would also help reviewers see how it looks.

Right now there is one calendar screen test, `theMeTabsCalendarOpensOnThisMonthWithTheFastMadeOnTheTimer`. It does all of its setup in its own body. It starts WorkManager, marks onboarding done, signs a new user in and opens `MainActivity`. It makes a fast with `Fasting.start` and `Fasting.end`, switches to the Me tab, selects the calendar tab, runs its checks and signs out in a `finally`. It also has its own polling loop that sleeps and idles the main looper until the month header and today's cell are ready. A second test needs all of that again with different fasts, so copying it is the wrong move. I'll pull the setup and teardown into a private helper that takes a block making the fasts and a block checking the calendar. The loop becomes a small `await` that polls a condition with the same 200 rounds of 50 ms sleep plus 100 ms of idling. The existing test then becomes a call to the helper with the same assertions. The one change there is that the hours string comes from `activity.getString` instead of the application, which should make no difference.

The new test needs fasts on past days with exact start and end times, and the test helper can't end a fast at a chosen moment yet. `Fasting.moveStart` already opens the start's date-time sheet and sets the picker. I'll move that picking into a shared `pick` and make its error message neutral, since it will serve the end too. I'll also add an `end(activity, at)` overload. When a date is given, it taps the log-fast dialog's end button, picks the date and then saves. The old `end(activity)` passes null, so existing callers behave as before.

For the dates, I want one overnight fast inside a week and one across the week boundary. The calendar's week ends on Saturday, so I use a Saturday at least a week back, and the Thursday two days before it. There is one edge case. If Friday is the first of a month, the Thursday-to-Friday fast would cross into another month section, which is a different situation. In that case I shift to Wednesday. The fast times are evening to late morning, for example 19:30 to 11:45 and 20:10 to 13:25, so both are plainly longer than 16 hours and overnight.

Checking each fast takes two steps. First I scroll the calendar to the start's month and wait until the calendar is fully on screen and the start cell has its fasts bound. Then I scroll by the top of the start cell's week row and wait until the next day's cell is fully visible. After that I save a screenshot named after the start's weekday. Next I draw the decor view into a 1080×1920 bitmap, which is the pixel size of w360dp-h640dp at xxhdpi.

The assertions have to pin down the real behaviour. I sample the pixel a tenth of the way into the next day's cell and five sixths of the way down, below the bar's label, and it must equal `R.color.button`. The bound fasts differ by case. For the Thursday fast, the Friday cell must have no fasts of its own, so whatever is drawn there comes from the previous cell spilling over. For the Saturday fast, the Sunday cell sits at the start of a new row, so it may carry the fast itself to draw the continuation. There I only require the colour.

Whether the calendar currently draws these bars this way still needs a look at the calendar cell and decoration code. If it doesn't, the rendering has to change alongside this test.